The remote command launcher still compiles against the old com.ibm.etools.systems connection and subsystem model. That API is gone now that the launch plugin is moving onto Eclipse RSE, so this launcher, and the rest of the plugin around it, does not build against the new platform. Remote launches therefore cannot run at all. The launcher needs to work against the RSE host and shell-subsystem API while behaving the same as before. It should resolve the command subsystem for a connection, find the working directory, run the command, close the shell when the command finishes, and pass environment variables through.

Today RemoteCommandLauncherImpl holds a SystemConnection and a RemoteCmdSubSystem. It gets the command subsystem by calling connection.getCmdSubSystem(). To find the working directory it goes through cmdSubSystem.getSystemConnection().getFileSubSystem().getRemoteFileObject(workingPath). When output signals completion it closes the shell with cancelShell(shell, defaultShell). Environment variables go through connection.getCmdSubSystem() again. Every one of these types and calls belongs to the old com.ibm.etools.systems model, which no longer exists in RSE. The class cannot compile until each of them is mapped to its RSE equivalent.

The mapping mostly follows what the sibling files in this migration do. SystemConnection becomes org.eclipse.rse.core.model.IHost, and RemoteCmdSubSystem becomes the IRemoteCmdSubSystem interface. IRemoteFile and IRemoteCommandShell move to their RSE packages. An RSE host does not expose its subsystems directly. I use RemoteCommandHelpers.getCmdSubSystem(host) for the shell subsystem and RemoteFileUtility.getFileSubSystem(host) for the file subsystem. The RemoteExternalToolsUtil change imports the same RemoteCommandHelpers. I could try looking subsystems up through the registry by hand, but the helpers are the documented path, and keeping every file on one idiom makes the migration easier to review.

Two calls have changed shape in RSE. getRemoteFileObject now takes a progress monitor, and I pass null because the launcher has none at that point. cancelShell no longer takes an SWT Shell. It takes the command shell and a monitor, so the call becomes cancelShell(defaultShell, null). That means the UI shell field is no longer involved in closing the command shell. It is still passed to RemoteCommandShellOperationHelper, and I need to check that helper's constructor still accepts an IRemoteCmdSubSystem and not the old concrete class. The surrounding try/catch around cancelShell stays as it is. A failure there is still logged through LaunchPlugin.logError and not thrown.

There are edge cases. RemoteCommandHelpers.getCmdSubSystem can probably return null for a host that has no shell subsystem. runCommand dereferences cmdSubSystem.getHost() inside its try block, so a null subsystem would probably still surface as a failure there and not as a thrown exception. The same applies to RemoteFileUtility.getFileSubSystem returning null. That behaviour is neither better nor worse than the old chain of getters, and I am not changing it in this pass. setEnvironmentVariableList keeps its empty catch. It now calls RemoteCommandHelpers.getCmdSubSystem(connection) directly, so a missing subsystem there is still swallowed quietly.

Because the constructor signature changes from SystemConnection to IHost, every caller that builds a RemoteCommandLauncherImpl must now pass an IHost. IRemoteCommandLauncher and its factory probably declare the old type too, and they need the same swap. The other launch files in this move, such as the source container dialog and the external tools utilities, are being converted alongside, so the types should meet up once all of them change. The launch-package classes this file imports, like RemoteCommandShellOperationHelper and RemoteProcess, need a look to confirm they agree on IRemoteCmdSubSystem.

A test should launch a simple command against a host with a working directory. It should check that the directory resolves and that the output reaches the process streams. It should also check that the shell is cancelled once the command completes, so no orphaned shell stays open on the subsystem. A second check should pass environment variables and confirm they reach the shell subsystem. A third should use a host with no command subsystem and pin down that runCommand reports failure and does not throw.